Image recognition degrades over a session and can get stuck. Each nearest-neighbour lookup against the per-company SKU tables leaves its query open, so native resources pile up across frames. When the vector search finds nothing, a detection can still be turned into a product because the empty result scores as 0.0, which passes the "close enough" check. And when a model run throws, the error is reported but the recognizer never accepts another run. Lookups should release their resources, empty matches should be dropped, and recognition should be usable again after an error.

Today `getClassName` picks a branch from the company name (Bayer FR, Brand Partners, Mey Diageo, Zuber, Iffco, Eczacibasi). Each branch builds an ObjectBox query with `nearestNeighbors(recognizationFloatArray, 3)`, calls `findWithScores()`, sorts by score when there is more than one hit, and returns the first score and SKU as a pair. The built query is held in `d` and never closed. ObjectBox queries hold native handles, and this runs once per detected object on every frame, so the leak grows quickly. I close the query as soon as the results are read. Using `.also { d?.close() }` on the `findWithScores()` call keeps each branch to one line and leaves the sorting and pair-building alone. The results are already materialized into a list, so closing the query afterwards is fine. The one thing I still want to confirm is that `get()` on a scored result does not need the query open. I believe it returns the loaded object.

I considered `use {}` or try/finally. They would also close the query when `findWithScores` throws. That is more robust, but it means restructuring six near-identical branches. The `also` form stays close to the existing shape. An exception from `findWithScores` already goes to the outer catch, so the only cost is a rare leak on that path, and I accept that.

The second problem is in the caller. When the search returns nothing, `score` falls back to `0.0`, and `searchResult?.first?.toFloat() ?: 0.0F` yields 0 as well. Since the score is a distance where lower is closer, zero passes `score<0.2` as if it were a perfect match. The product is then built from a `className` that probably derives from a null SKU. The fix is to require `searchResult?.second != null` before the threshold check. I keep the fallback score as it is and gate on the SKU instead. Changing the default to a large value would work too, but it would make the sentinel mean something hidden. Checking the SKU says what I mean: no SKU, no product. This also covers an unknown company name, if `getClassName` returns null or a null SKU there. I need to check what the final `else` returns.

The third problem is the catch block around the model run. It sends `sendRecognitionError` and calls `listener.onError(ErrorType.MODEL_RUN, e)` but never resets `isRunning`. The success path presumably clears it, but after any exception the flag stays true and later frames are skipped for good. Resetting `isRunning = false` in the catch fixes this. A finally block would be cleaner, but I am not sure how the success path sequences the flag against listener callbacks. Touching only the error path avoids reordering that.

Other files in this change may need matching updates. In particular, any other recognizer or repository that builds these vector queries probably has the same missing close and should get the same treatment. I will look for other `nearestNeighbors` call sites.

Tests should pin down three things. First, a detection whose search returns no SKU produces no product, even though its score comes out as 0. Second, a match under 0.2 with a SKU is still produced, and one at or above 0.2 is not. Third, after a forced exception in the model run, `onError` fires once and a following frame is processed rather than skipped. A resource check that repeated lookups do not grow the open query count would be nice, but it is harder to assert without native introspection.